OwnerClickListener calls a method on its owner named n0(), which says nothing about what it does. That makes the click handling hard to follow. The owner's close method should have a descriptive name, so it reads clearly at every call site and in the class comment.

OwnerClickListener switches on kind. For kind 0 it only calls owner.n0(). For any other kind it first tries to start sign-in when owner.listener is not null, catching and printing any exception, and then calls owner.n0() whatever the outcome. The class comment repeats the opaque name, so a reader can't tell the call closes the owner without opening the owner's class. I am renaming that method to dismiss(), which matches what it appears to do. Wrapping it or adding an alias would leave the unclear name in place.

The rename has to happen on the owner's class as well, and every other caller of n0() needs updating, including anything that overrides it. If the method overrides a framework method, the new name might break that link, so I need to check. Behaviour must not change: both branches still close the owner, including when sign-in throws. A test should check that dismiss() runs for kind 0 and for the other kind, even when sign-in throws.